The menu actions no longer match a single base class. Each action names its hooks differently ("execute", "activate", "updateMenuItem", "decorateItem", "customizeItem", "getTooltip", "getSource"), and each takes a different kind of source in its constructor. The SMILES exact and substructure search action should fit the shared menu-action contract that the other actions are moving to. It should keep its current labels, its choice of molecule and its item-disabling behaviour, so that menus can be built uniformly again.

Today SmilesSearchAction takes a ClipboardSource and overrides execute, updateMenuItem and getTooltip. It checks getSource() against ChemFrame and AppContext and works on ExpandableMolecule. The shared MenuAction now takes an Owner and declares perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator. It exposes getOwner and keeps the owner in context or mainContext depending on its type. The overrides here no longer line up with it, so I am renaming them instead of adding adapter methods in the base. TweetAction, ReferencesMenuAction and ViewMetadataAction get the same renames, so one consistent contract beats per-class shims. The whole-frame check becomes MainContext, and the molecule type becomes DrawableMolecule, which is probably what the selection and entries now hold.

The behaviour should carry over unchanged. The label is still "Exact Match" or "Substructure Match". perform still takes only the first entry, or the first selected molecule, and still throws on an empty document or selection. In slot 0 the item is disabled for an AppContext owner and left alone otherwise. getDescription returning null now means no icon. Two things still need a look. The body reads a frame field that the new base does not declare; mainContext is probably the one to use. The class must also override configureMenuItem if it does not already. A test should build the action with each owner type, check the labels, and check that createMenuItem(0) is disabled only for an AppContext owner.